In the login onboarding view, the stream that fires when the toolbar back icon is tapped is called "navigation events". The name doesn't say that it means "go back", and the one subscriber already treats it as a back action. Rename it so the public API says exactly what the event is. Behaviour must stay the same.

Right now LoginOnBoardingView sets a click listener on the toolbar navigation icon. The icon's content description is the back-navigation accessibility string. Each tap emits an Object on navigationSubject, which is exposed as navigationEvents(). The only subscriber I know of is OnBoardingActivity, which routes it into onLoginBack. The code already knows this is a back event, and the inline comment says back taps are forwarded. "Navigation" is vague next to siblings like skipSubject and registrationSubject, which name their intent.

I'll rename the field to backSubject and the accessor to backEvents(), and update the comment to match. Renaming the accessor is better than wrapping or aliasing the old method, because keeping both would leave the vague name in use. I'll keep the private onNavigationClick handler and the navigationIcon view reference as they are, since they describe the view and not the event. OnBoardingActivity has to switch to backEvents(). I should search the project for any other callers of navigationEvents(), since they would fail to compile. A test should check that tapping the navigation icon emits once on backEvents().